The checkout tests carry the same steps twice. When a test follows a payment page, it needs to know where the page sends the buyer next, or that it sends them nowhere yet. When the buyer comes back to the app, the test needs to check that Android routes the return link to the checkout screen and then hand that link to the running screen. The browser payment path spells these steps out in one way, and the in-app web view path spells them out again by hand. Each step should be written once and shared by both paths, with no change in what the tests check.

Right now `payOnPage` defines a local `back()` that opens the payment page's URL with `instanceFollowRedirects = false`, reads the `Location` header and disconnects. The test asserts that this is null before settlement. After calling `server.settlePayment`, it builds a VIEW intent from the header, asserts that `resolveActivity` names `CheckoutActivity`, feeds the intent to `controller.newIntent`, and idles. The web view test does the same thing on its own. It repeats the connection and header read inline for its loaded URL, and after `shouldOverrideUrlLoading` it takes `nextStartedActivity` and repeats the resolve assertion, the `newIntent` call and the `idle()`. The two copies can drift apart. A fix to how redirects are read, or to how the return is routed, would have to be made in both places.

My plan is to lift out two private test helpers. `redirectOf(page: String): String?` returns the `Location` header, or null while the page still waits. `returnToCheckout(link: Intent)` asserts that the manifest routes the link to `CheckoutActivity`, delivers it with `newIntent`, and idles. I could instead keep `payOnPage`'s closure and pass it around, but that closure captures `page` from the browser path. The web view path only has a URL string, so a class-level helper that takes a string fits both callers. Splitting the two concerns also matters because the web view path builds its return intent differently: it comes from the activity the client started, not from a `Uri` that the test builds. So the routing helper takes an `Intent` rather than a URL.

There are edge cases. `page.dataString` is nullable, so the browser path has to assert it with `!!` when passing it in. The null-before-settlement check must keep working, which means the helper still has to return null when there is no header. In the web view path, `page` is `lastLoadedUrl`, and the surrounding loop waits for it, so it can be passed straight through.

No production behaviour changes. The same assertions run in both paths, so the existing tests for browser and web view payments, paid and unpaid, should pass unchanged and keep pinning down the routing and the redirect-before-settlement behaviour.